The news list can get stuck with no feedback. When the server answers successfully but the body has no feed list, nothing happens. There is no render and no failure handling, so the spinner and empty state never resolve. A fresh load that comes back through the "merge on top" path while the list is still empty shows nothing, even when articles arrived. A short first page also fires a burst of top-up requests all at once instead of fetching more in step. The list should show whatever arrives, and it should report missing feeds as a failure.

In onResponse, a successful response with a non-null model only does anything when getFeeds() is non-null. A null feed list falls through silently. The comment already says non-success and null-body cases share the failure path, so the consistent fix is to send the "no feeds" case there too. I'll add an else that calls onFailure with its own message, and widen the comment to say so. I need to check what onFailure does with the message, but probably it just ends the loading state.

In render, the -1 branch needs both feedList and tempFeedList to be non-empty. If feedList is empty and the mode is -1, neither branch runs, and the new items are dropped. With no existing items there is nothing to merge on top of, so appending is correct. I'll let the append branch also take the case where feedList.isEmpty(). If tempFeedList is empty, the loop just adds nothing, which is harmless.

The top-up logic uses while (mNumberOfTries++ < 3). That sends up to three identical requests in one render, each with the same offset feedList.size(), because nothing is added between calls. That duplicates pages. Switching to an if issues one request per render. Since each response renders again, the next top-up only starts after the previous answer, still capped at three because mNumberOfTries is never reset. Tests should pin that a null feed list calls onFailure, that a -1 result on an empty list populates it, and that a short list triggers only one network call per render, with at most three in total.